On the search results screen, tapping the cart's action button does nothing. Today only the cart's request to close the search is handled, and any other cart event just expands the bottom sheet. The action should carry the user onward: to the return leg's results on a round trip, or to the checkout. Without that, a user cannot get past the results.

IndexedCallback dispatches on kind, and kind 3 observes the bottom sheet's ConsumableEvent stream. It takes the content once through getContentIfNotHandled. CartEvent.CloseSearch finishes the SearchResultsActivity, and any other non-null content sets the BottomSheetBehavior to STATE_EXPANDED. So when the cart emits CartAction, it lands in that catch-all branch and only expands a sheet that is probably open already. I am adding a branch for CartAction ahead of the catch-all. It casts second to SearchResultsActivity and calls activity.navigator.proceed(activity.departureDate). I am not deciding the target here: the navigator probably already knows whether a return leg follows or the checkout comes next. I also update the kind 3 line in the class comment.

Ordering matters, because the catch-all must stay last. Null content, meaning the event was already handled, still does nothing. A test should check three things: CartAction calls proceed with the departure date, CloseSearch still finishes the activity, and any other event still expands the sheet. For a manual check, the start harness's new wait:N step and its activity stack let me drive the flow across activities.